The person-introduction list screen can crash. Pulling down to refresh before the list has ever been filled throws, and so does a "load more" response that has no data array. Refresh and paging should tolerate both cases without crashing, as the payment-plan screen should too.

When the user pulls down on the list, onPullDownToRefresh calls paymentPlanLit.clear() unconditionally. If no page has loaded yet, that field is probably still null, so the refresh itself throws before currPage is reset and loadingData(1) is called. Paging has a similar problem. In the else branch, array.toString() is called without a check, and a reply that lacks the array gives a null reference there. The code after it already handles a null result from FastJsonUtils.getBeans by skipping adapter.addData. I'll guard clear() with a null check so the refresh still resets to page 1 and reloads. I'll also use String.valueOf(array), which turns null into the text "null" rather than throwing. That text probably parses to null or nothing, and the existing moreData null check then leaves the adapter alone.

I'd rather not restructure the whole callback. The payment-plan activity has the same two spots and needs the identical fix. Tests should check two things: a pull-down with an empty initial state does not crash and requests page 1, and a later page without the array keeps the rows already shown.